The JSON mapper for the offline device on/off request body is written against parser and generator types with unclear names (`g`, `j`, `d_2`) and one-letter methods (`a()`, `b()`, `c()`, `d()`). Nobody can tell what a given call does without cross-referencing. It also probably no longer lines up with the mapper base class the other model mappers are moving to.

It should be expressed in the standard Jackson core streaming API, like the sibling mappers. Parsing and serialization of the `devices` list must behave exactly as they do today.

Right now `parse` works like this. If the parser has no current token, it advances one. If the token is anything other than the start of an object, it skips children and returns null. Otherwise it walks field names until the end of the object. For each field it calls `parseField` and then skips any children the field left unconsumed. `parseField` only reacts to `"devices"`. When the value is an array, it builds an `ArrayList`, asking the `Device` mapper for each element. A non-object element comes back as null and is still added. Any other value, JSON null included, sets `devices` to null. `serialize` behaves as follows:
- It optionally writes the enclosing object.
- It omits the `devices` key when the list is null.
- It skips null entries inside the array.

The trouble is purely in how this is spelled. The types `g`, `j` and `d_2` and their single-letter methods carry no meaning, and the same letter does different jobs on the parser and the generator. On the parser, `a()` advances, `b()` skips children, `c()` reads the current token and `d()` reads the field name. On the generator, `a()` opens an array, `a(String)` writes a field name, `b()` closes an array, `c()` opens an object and `d()` closes it. The sibling mappers for `SignUp.Body`, `SignUp.Response` and `SyncResponse.Response` are moving to `JsonParser`, `JsonGenerator` and `JsonToken`. So the `JsonMapper` overrides here probably have to use the same types to keep compiling against the base class.

I'll replace each call with its named Jackson equivalent one for one:
- On the parser: `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`.
- On the generator: `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`.
- For the tokens: `JsonToken.START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY`.

I considered two alternatives. A thin adapter that keeps the old types and forwards to Jackson would leave the unreadable names in place. Overloads would clash with the overridden signatures. A straight rename is smaller and keeps the control flow identical, so the behaviour is easy to check by reading.

The main hazard is a wrong translation. The letters overlap across the two types, so mapping `a()` to `nextToken` on the generator would compile nowhere but would look plausible. I'll translate per receiver type, not per letter. Everything else must stay put:
- the null-token advance before the object check;
- the `skipChildren` after each field;
- adding null elements during parse;
- dropping them during serialize.

That last pair means `[{...}, null]` parses to two entries but writes back as one. The existing comments describe this, and I'm not touching it here.

Beyond this class, `IN_ZALTEREX_HTTP_MODEL_OFFLINEDEVICEONOFF_DEVICE__JSONOBJECTMAPPER` is obtained through `LoganSquare.mapperFor` and called with the parser and generator directly. The `Device` mapper therefore needs a look, so that it accepts the Jackson types too. The same goes for every other mapper in the package and for the `JsonMapper` base class itself. A single holdout on the old types would break the build.

Tests should pin down the following:
- Non-object input, including a bare JSON null, yields a null body.
- `{"devices": null}` and `{"devices": 5}` yield null `devices`.
- `{"devices": []}` yields an empty list.
- A non-object element inside the array adds a null entry.
- Unknown keys with nested values are skipped without derailing the next field.

On the write side:
- A null list produces no `devices` key.
- Null entries are omitted.
- `writeStartAndEnd` set to false emits no surrounding braces.